Without a licence key, nothing checks what the GUI's main page at "/" looks like. It should still show the main menu and the "Recorded Session" heading, with the key-missing frame in place of the session view. No filter form and no leftover "sssi" text should appear. A check should catch any regression here.

The test class already checks that the key-missing weblet itself answers with 200 OK, and that the dump log records the GET of KeyNotValidWeblet with noHtmlPageHeader=1. Nothing yet covers the page that embeds it. The recorded-session work around this (HttpFilter, the new pages test that calls the key-protected parts directly) makes the main page more likely to change. So I want a check of what a user without a key actually gets at "/".

I add one test that fetches "/" through the class's existing get helper, probably the same one the other tests use. It asserts three things: the frame-naming script for PrxMainMenu is present, the bold "Recorded Session" heading is present, and an IFRAME points at the KeyNotValidWeblet with noHtmlPageHeader=1. It also asserts two absences. "Apply Filter" must not appear, because the filter form belongs to the session view that needs a key. "sssi" must not appear, which probably catches server-side include tags left unprocessed in the template. Passing the page as the assertion message makes failures easy to read.